The settings-screen test checks the "my doctor" entry and logout, but not the change-password row. Tapping that row should open the password-reset screen with a type marking it as a change, not a forgotten password. Without a test, that wiring could silently break.

Today CellSettingTest clicks through a few settings entries. It checks that the doctor entry launches CellMyDoctor with an empty dep_code. It then clicks btn_logout and asserts AccountManager reports logged out. The rl_change_password row is never exercised. The screen it should open, CellForgetPasswd, lives in the common module and probably serves both "forgot" and "change" flows, distinguished by an int "type" extra.

I want to click rl_change_password on the setting activity and read the next started intent from the shadow. Then I assert it targets CellForgetPasswd and carries type 1. The getIntExtra default is 0, so a missing extra fails the check. The step has to come before the logout click, because logging out probably finishes or resets the screen. The only other change needed is the import of CellForgetPasswd. R here is the common module's R, which should hold rl_change_password, though that still needs a look.